The ad manager's entry point is named `TxAdManager.isStarted`, which reads like a status query even though calling it starts the SDK and runs callbacks. Call sites in the app class and activities mislead readers. The name should say that it starts the SDK, and every caller should be updated.

Today `TxAdManager.isStarted(context, onStarting, onFailed)` starts the ad SDK. The private `isStart` flag is set only by its start callbacks, true after success and false after failure. `CommonApp` calls it right after `initCrash()` without using any result. The welcome screen calls it after privacy consent, and `BasicTxAdActivity.loadTxAd` calls it to request a pre-roll ad. Every one of these uses it as a command, but the name suggests a boolean getter, so a reader could drop the call as dead code. Renaming it to `start` fixes that without touching behaviour. The signature and default callbacks stay the same, so callers only change the name.

I'd rather rename than add a `start` wrapper and keep `isStarted`, because a leftover `isStarted` with the same ambiguity would keep confusing people. Any other callers in the project need a search, since a missed one fails compilation. While in `CommonApp` I'm also dropping a stray semicolon after `initEngineAsync`. A build that compiles is the main check.